The registration step 2 binding class does not build against the standard AndroidX data binding library. It refers to short names that the public library does not have: the includes holder, the binding-mapping helper, lifecycle and rebind methods, the inverse-binding listener type and the text adapters. It also binds the environment and loading-overlay views with classes that do not belong to those layouts. The class should compile against the real library, keep its current binding behaviour, and bind each optional included view with the binding class of its own layout. Sibling binding classes need the same treatment.

Today RegisterBinding2 registers one include, toolbar_register_v6, in slot 6 under the root. It maps 17 binding slots and passes the views to PhoneVerifyBinding. It marks itself dirty with flag 4 and rebinds. When flag 2 or flag 4 is set it pushes first name, last name and mobile number into the fields. Only on a full rebind does it attach two inverse listeners that write edits back to RegisterStep2ViewModel. The logic is sound, but almost every library touchpoint goes through names whose meaning is unclear: ViewDataBinding.c_2 with a method a, a static F, B, D, G, H, p, x and y, a raw write to the included binding's L field, androidx.databinding.c_2 and e_2, androidx.lifecycle.z, x0.c_2 and on.i_2.f. None of these resolve against the published data binding and lifecycle artifacts, so the class cannot compile there.

The fix is to map each call to the public API it stands for and keep the behaviour the same. The include holder becomes IncludedLayouts with setIncludes. Its argument order differs: layout names first, then slot indexes, then layout ids. So I have to reorder the arrays, not just rename the call. F becomes mapBindings. D becomes invalidateAll, and B becomes hasPendingBindings, which still consults the header. G becomes requestRebind, p becomes notifyChange, x becomes executeBindings, y becomes executePendingBindings, and H becomes setLifecycleOwner taking a LifecycleOwner. The raw field write becomes setContainedBinding, which is the supported way to link a child binding to its parent. The field comment that still mentions L needs updating too. The listener type becomes InverseBindingListener with onChange. The null check becomes Kotlin's Intrinsics.checkNotNullParameter.

For the text adapter I use TextViewBindingAdapter. Its setText and getTextString cover the value side. Attaching the inverse listener goes through setTextWatcher, which takes before, on and after watchers plus the InverseBindingListener. Passing null for the first three keeps today's behaviour of attaching only the inverse listener. I could write a hand-made TextWatcher instead, but that duplicates what the stock adapter already does, including its guard against redundant updates.

The optional views need care. Slot 4 is the environment view and slot 5 is include_loading. Both may be absent in some layout variants, so the null checks stay. They are currently bound with ViewUtils and AppBarBinding, which are not those layouts' bindings. I will use LayoutEnvironmentBinding and LayoutLoadingOverlayBinding. It is probably worth checking that those generated classes exist and that PhoneVerifyBinding's constructor accepts the loading-overlay type in that position.

ViewDataBinding declares onFieldChange and setVariable as abstract, so the class must implement them. This binding observes no fields through the library's observable mechanism, so returning false from onFieldChange is accurate. setVariable returning false means the view model cannot be set by variable id. Whether any caller sets it that way still needs a look. The same renames apply to ProfileEditBinding, EditProfileBinding2 and OrganizationBinding, and probably to other binding classes built on the same base. vm.firstName.j and lastName.j keep their unclear holder method, and I leave that alone here.

A test should pin down several things. invalidateAll sets the flags to 4 and invalidates the header. After executeBindings, both text fields show the view model values and typing into either field updates the view model. When the view model is swapped alone, the text refreshes but the watchers are not attached again. hasPendingBindings is true while the header alone has pending work. setLifecycleOwner reaches the header. Inflating a layout variant without the environment or loading views must not crash.